On the regular crop screen, choosing the oval shape and tapping Crop does not pass the cropped picture on. The next screen gets no usable image from it. Also, if the crop file cannot be written, the app still moves on as if it had saved, with a bad file. An oval crop should reach the next screen with its real cropped image. A failed save should keep the user on the current screen and tell them so.

In RegularCropActivity the crop click only calls getCroppedImage when the shape is not OVAL. For an oval, SaveImagesTask gets a null bitmap. onSave catches every exception, only logs it, and returns the path anyway. So the oval case probably fails inside compress and still reports a path, and onPostExecute moves on. Any real write failure behaves the same way. I'll take the bitmap for both shapes on the UI thread. I'll have onSave return null when the write fails, and close the stream with try-with-resources so a failed write doesn't leak it. When onPostExecute gets null, it shows "Can't save the image." and returns before it touches NavigationController or starts anything. FreeHandCroppingActivity's writer has the same "path even on failure" habit, so it gets the same null-and-toast handling.

The test should pin both halves. For an oval crop, the next started activity is FreeHandCroppingActivity, NavigationController.CropFreeHandPath points to test1.png next to the regular output, and that file decodes to a bitmap 300 wide. For the failure case, I make test.png a non-empty directory: the delete in onSave then can't remove it, and the write throws. After a crop click, nothing is started and the latest toast is "Can't save the image."